The self-evaluation screen is out of step with the rest of the app. Its pager adapter extends a base type with an unclear name instead of the standard fragment pager adapter. Its page-change handler overrides a method called `c`, so swiping between slides probably never rebuilds the options menu. It also calls the shared helpers and reads the evaluation response under older names. Please bring this screen in line with the names the other activities use, and make page changes refresh the menu again. Logout, the session-expired path and the request parameters must keep working as they do now.

This activity works through several pieces. `SlidePagerAdapter` extends `b0.c_2`, a base class whose name tells me nothing. In the evaluation load, a `ViewPager.SimpleOnPageChangeListener` is built with a method `c(int position)` that calls `invalidateOptionsMenu()`. Nothing in `SimpleOnPageChangeListener` is called `c`, so that method probably overrides nothing, and the menu is probably not rebuilt when the user swipes. The real callback is `onPageSelected(int)`, and renaming the method to that restores the intended behaviour. `ResourceActivity` has the same kind of unclear base class, `b0.b_2`, so I am moving both adapters to `androidx.legacy.app.FragmentPagerAdapter` at once.

The other changes are name alignment with the shared helper and the response models. This screen uses `AppHelper.getHeaders`, `getToken`, `clearSession`, `getAllChildren`, `getScreenWidth`, and `getErrorCode()` on the send-evaluation response. The sibling activities are switching to `buildHeaders`, `getEmployeeId`, `clearUserToken` and `flattenViews`. `ContactActivity` already builds a URL from `AppHelper.getEmployeeId`. I am updating every call site here, rather than leaving this file on the old names, so that one helper vocabulary runs through the app. I still need to check that `AppHelper` really exposes `getSmallestScreenWidthDp` and that the send-evaluation response model has `getCode()`.

The token-to-employee-id swap needs the most care. Both `p4eoGetUnreadNotifications` and `p4eoEvaluation` currently receive `AppHelper.getToken(...)` as their first argument. I will pass `getEmployeeId(...)` instead, as `ResourceActivity` does. The endpoints' parameter names should be checked to confirm they expect the employee id. The other evaluation arguments, `"3"`, `""` and the specific-duty key, stay as they are.

The width value also needs care. `scaleFactor` comes from the helper and is compared against bands. Up to 320 is small, above 320 and up to 360 is medium, and above 360 is large. Switching to a smallest-width-in-dp value only makes sense if the old value was on the same scale, so I will check what `getScreenWidth` returned before trusting the thresholds. Elsewhere the flow keeps its shape. Code `"0"` returns RESULT_OK, with the server message as an extra when one is present. Code `"1000"` clears the stored session, opens `PreloginActivity` with `view_error`, and finishes. Any other code shows an "Error" dialog with "code - message", or "1008 - System Error" when no message is present. The logout menu item still clears and routes to `PreloginActivity`.

The adapter's behaviour must not change. The comment warns that `slideFragments` is reset only in `onCreate` and that the constructor appends to it. The list is created before the adapter is built, and I am not changing that order. The new base class must accept the `FragmentManager` in the same way. `getItem` and `getCount` need to be checked against its abstract methods.

A test should pin down a few things. Selecting a new page should trigger `invalidateOptionsMenu`. The unread-notifications and evaluation requests should carry the employee id. A send response with code "1000" should clear the stored session and start `PreloginActivity` with the message as `view_error`. Code "0" should finish with RESULT_OK and the message extra when one is present. Widths of 360 and 361 should fall into the medium and large bands.